The legal documents screen test only looks for the tenant terms row. It would still pass if every row showed the same document name, or if the list's rows (headers included) started drawing rating stars they should not have. The test should check every row in the list: each document row shows its own distinct name, and no row contains a rating bar.

Right now the test walks the RecyclerView positions only to find the row whose text matches label_legal_tenant_tos, then goes on from there. Nothing checks the other rows. A list that repeats one name, or reuses an item layout that carries a RatingBar, would pass. I want one sweep over every adapter position before that lookup. At each position I scroll there, run the app loop briefly with AppRun.runFor(50) so the holder gets bound, take the view holder's itemView, and read tv_text when the row has one. Headers probably lack tv_text, so a null there means skip the name, not fail the test. Every row, headers included, must hold zero RatingBar instances.

To count RatingBars I need a small recursive helper, countOf, that walks a ViewGroup tree and matches a class. That needs ViewGroup, which may still have to be imported here. I'll check the import. Duplicate names show up as a mismatch between the collected list's size and the size of a HashSet built from it. The failure message prints the list so the repeated name is easy to spot.